Broadcast action names such as "com.talbevia.app.UPDATE_SEARCH" are typed out as raw strings wherever they are sent or registered. A typo in any one copy silently breaks the link between sender and receiver. Each action should be defined once and referenced from everywhere it is used.

In ActivityHelper, saving search history clears the old rows with clearSearchHistories, inserts the new list, and then sends a broadcast built from the literal "com.talbevia.app.UPDATE_SEARCH". SearchActivity registers for that same string by hand. The link between them depends on two identical literals. Login, register, comment, ask, appraisal, profile, cart and address updates all work the same way. If anyone misspells one copy, nothing fails at compile time; the receiver just never fires. I want a single ActionType holder in the constant package, next to SearchType and GenderType, with one constant per action. Senders and receivers then share one symbol. An enum would not work here because Intent and IntentFilter take plain Strings.

The constant values have to stay byte-for-byte the same as the current literals, for example "com.talbevia.app.UPDATE_SEARCH". Any receivers I don't touch in this pass, and possibly manifest entries, probably still use the literal text, so a changed value would break them quietly. I still need to look for remaining literal uses across the project and in the manifest, and for other receivers such as UPDATE_COMMENT listeners. A small test should pin each constant to its exact string.